The calendar account screens turn the byte fields of account configs (email, username, host, server domain) into text through a separate byte-string helper, while the rest of the code uses the general string utility. Having two helpers for one job splits the code and keeps an extra dependency alive in the password screens, the "other account" fragment and the account detail screen. All of these should use the common string utility. The shown account name, the prefilled fields and the debug logs must read exactly as they do now.

Right now CalendarAccountPasswordActivity builds mAccountName from mAccountConfigInfo.email through ByteStringUtil.bytesToString. It falls back to an empty string when the config or the email is null. Its debug logs around createByConfigInfo and CreateProfile also decode email, username and host through ByteStringUtil. CalendarAccountSecondPasswordActivity, CalendarAccountOtherFragment and CalendarAccountManagerDetailActivity do the same. The aim is to cut the ByteStringUtil dependency here without changing behaviour, so I am switching each call to StringUtil.bytesToString and dropping the import.

I prefer a direct swap to a local wrapper or a new extension. The common utility is already imported next to ByteStringUtil in the second-password activity, and this file probably already uses it as well. In the detail activity, the ByteStringUtil import gives way to StringUtil. A wrapper would just bring back the duplicate I am trying to remove. Before switching, I need to check that StringUtil.bytesToString accepts the same byte type these protobuf fields have and decodes them the same way, charset included. Otherwise non-ASCII addresses could display differently.

Null handling is the edge case that matters. The account-name assignment guards email explicitly, and the Kotlin prefill and account-name sites use ?.let. The log calls pass username and host unguarded, though, so the new helper must handle null at least as gently as the old one. If it doesn't, a debug log could crash account creation. Further files reference ByteStringUtil too, and they all need the same swap; after that, the remaining uses of ByteStringUtil need a look. A test should pin down three things: mAccountName is empty when the config is null or its email is null, a UTF-8 email containing non-ASCII characters comes back unchanged, and the prefilled name, server and domain fields in the other-account fragment match the stored values.